The category network-error test looks up the network error message string twice, inline, once in the wait condition and once in the assertion. That repetition makes it harder to read. I want that test to state the expected message once and reuse it, with its behaviour unchanged.

Right now the test in CategoriesJobsTest opens a category and gets its coordinator layout. It then waits up to 5000 ms with AppRun.settleUntil until the visible texts include the network error string. After that it asserts the same condition. Both places call category.getString(R.string.error_message_network) inline, so the wait lambda and the assertion each carry the same long expression. Alongside this I'm pulling the repeated tube-status opening in TransportJobsTest into a helper, so this is part of a general readability pass over the job tests.

I'll resolve the string once into a local right after the list is found, and use it in both the settleUntil lambda and the assertTrue. A shared helper isn't worth it here, because this is a single test with one repeated value. The string comes from the same activity either way, so nothing about timing or matching changes. The test itself is the check: it should still wait for and find the network error message, then go on to the snackbar retry.